In RedeemViewModel, the function that pairs a redeem result with the latest reward history entry is called getLagi. The name is unclear and says nothing about what the function does. It should be renamed so readers understand its purpose. Behaviour must not change.

In RedeemViewModel, two redeem flows subscribe on the io scheduler and observe on the main thread. On success, both pass the RedeemModel.Result to getLagi. That function pairs the redeem result with the latest reward history entry, or with null if it can't be loaded. It also sets _loading to true, so the indicator stays on through the second request. The first call site has a comment explaining that loading is deliberately left true because getLagi clears it later. The name getLagi is unclear, so anyone reading the subscriber has to jump into the function to learn what it does. I'm renaming it to loadLatestHistory, which matches its doc comment.

This is a pure rename, so the body and the loading behaviour stay exactly as they are. The comment that mentions the old name has to be updated so it still makes sense. Because the function is public, I still need to search the project for other callers, such as fragments or tests, that use the old name. Those would break at compile time. Any test should still check that _loading stays true until the history request completes.